Several wizard pages guard the one-time installation of their table cell editor with a separate field. That field can drift from what the table really has registered. The pages should decide whether the editor is already installed from the table's own state. Then a repopulated table never gets a second listener, and a fresh table never goes without one.

In CreateEventWizardPage, the method that fills the table ends by installing a TableEditor and a MouseDown listener. It skips this when cellEditListener is non-null. That field exists only to remember the listener, and it is assigned right after table.addListener. It belongs to the page, though, not to the table. If the table is ever recreated, or the listener is removed, the field and reality disagree. Either a new table gets no editor, or the check no longer means what it claims. The sibling pages have the same pattern under other names: tableListenerAdded, editorInstalled. I'll fix them all the same way.

I can ask the table directly whether any listener is registered with table.getListeners(SWT.MouseDown), and return when the length is greater than 0. That lets me drop the field and its assignment. One caveat is that this counts any MouseDown listener, not just ours. So I still need to confirm nothing else registers one on these tables. A test should refill the table more than once and check that exactly one MouseDown listener exists. It should also check that a click still opens a single editor.